Two tests for the index page in IndexFragmentTest need the user to reach the bottom of the room list so that the next page starts loading. Each spells out the same low-level sequence: jump the list to a row, wait, then send a hand-made press, drag and release. The duplication makes both tests harder to read, because what they check is buried under gesture plumbing, and any change to the gesture has to be made twice. I want that step written once and named for what it means, with both tests behaving exactly as they do now.

Right now the paging test that opens Shenzhen and the test pullingWhileTheNextPageLoadsShowsTheFirstPage both perform the same steps inline. They call list().scrollToPosition(10), then idle(50), then take SystemClock.uptimeMillis() and dispatch three MotionEvents to the list. The first is ACTION_DOWN at (100, 900). The second is ACTION_MOVE to (100, 600), timed 2000 ms later. The third is ACTION_UP at (100, 600), timed 4000 ms after the start. Afterwards the first test waits for itemList to grow past 10 and checks pageIndex. The second asserts isPageLoading and then calls onRefresh. The gesture is identical in both places, only copied.

I plan to move it into one helper on the test class, named for the user action of reaching the end of the list, with a short doc comment saying so. Each test then makes one call in place of six lines. I am deliberately not changing the gesture itself. The coordinates, the timings, the idle and the target row of 10 all stay the same, so neither test's behaviour shifts. Adjusting the drag or the idle time is a separate question. I also considered a @Before setup, but that would not work, because the gesture has to come after open() and only these two tests want it.

The helper should be an instance method, not static like publishRooms, because list() and idle are probably instance members used by the test body. Row 10 is still hard-coded. That matches the first test's assertion that the first page holds 10 items, so it carries the same assumption the inline code already had. If the page size ever changes, there will be one place to update instead of two.

No production code changes and no new test is needed. The check is that both existing tests still pass as before. The paging test should still see itemList reach at least 12 with pageIndex 3. The pull test should still see isPageLoading true before refreshing.